The preview collect points screen subscribes to the app-wide monitorView stream when its view is set up, but it never unsubscribes. After the view is destroyed the callback keeps firing and the fragment leaks. The subscription should end when the view goes away.

Today setupView calls AppSubscription.instance.monitorView, applies subscribeThread, and subscribes with a lambda. It throws away the returned subscription handle. AppSubscription.instance looks like a long-lived singleton, so the stream probably outlives the fragment. The lambda captures the fragment, and through it the binding and adapter. Nothing cancels it, so events arriving after the view is torn down reach a dead view. Each time the view is recreated, setupView probably runs again and stacks another subscriber on top of the old one.

I'll keep the Disposable in a nullable field. In onDestroyView I dispose it and null it, before calling super. That matches setupView's view scope better than onDestroy, which would let the subscription outlive a back-stack view teardown. A CompositeDisposable would also work, but one subscription doesn't need it. The null-safe call covers the case where setupView never ran. A test should check that after onDestroyView, emissions on monitorView no longer reach the fragment, and that recreating the view leaves exactly one active subscriber.